When saving kit moves fails with a database error, the user sees the error, but the Save button stays disabled, so they cannot retry without reopening the dialog. Worse, some failures still end with a commit and a "Data saved successfully" message after the rollback. A failed save should leave the dialog ready to try again, with no success claim.

In the action handler of SaveKitMovesListener, each SQLException catch rolls back through JournalDao and shows the error, and nothing else. The save button is probably disabled earlier in the handler to block double submits, because nothing in these catches turns it back on. So after any failure it stays off. The two inner catches have a second problem. Control falls out of them into JournalDao.commitTransaction and the "Data saved successfully" notice, so a rolled-back save is reported as a success.

In each catch I re-enable this.dialog.saveButton. In the two inner catches I also return right away, so the commit and the success message only run on the clean path. I keep the fix local to the catches rather than wrapping the whole handler in a finally block. A finally would also re-enable the button after a successful save, which may not be wanted if the dialog closes or is meant to lock. Tests should check that a failing statement leaves the button enabled, gives no commit and no success message, and shows exactly one error dialog.